The history-info export test is brittle. It fixes in advance which Downloads entry the export will get, and that prediction does not reliably match the entry the export actually writes to, so the captured file can come out empty. The test should find the export's real entry without depending on a preset database id.

Right now the test calls the shadow content resolver's setNextDatabaseIdForInserts(77) and builds the expected entry URI with id 77 under MediaStore.Downloads.EXTERNAL_CONTENT_URI. It then registers a ByteArrayOutputStream for that URI before tapping rl_member. If the export's insert lands on a different id, the stream is never opened and the assertions on the file fail. That can happen if the preset id is not honoured or something else inserts first. I can't rely on forcing the id.

Instead, I'll insert an empty ContentValues probe into the same Downloads URI and take parseId(probe) + 1 as the export's entry. This works only if the export is the very next insert into that store after the probe, so nothing may insert between them. The probe leaves an extra empty row behind, which probably does no harm. The test should still show that the export writes its content to the stream registered for that entry. Other tests are also being made to wait for async results rather than assume them.